The binding class created for the fragment_account layout is called HomeEidBindingImpl, a name that has nothing to do with the layout it binds. Readers tracing fragment_account through the data binding mapper get lost. The binding should carry a name matching its layout.

Right now, when the mapper gets the fragment_account case, it first checks the view tag. If the tag is wrong it throws IllegalArgumentException. If it matches, it builds a HomeEidBindingImpl from the root view. That class extends BaseHeaderIconBinding and maps 38 slots. Nothing in the name ties it to fragment_account, so it reads like a leftover from some other screen. The fix is a rename to FragmentAccountBindingImpl, which follows the usual layout-to-class naming. I don't want to add an alias or a subclass, because that would leave two names for one binding. The class body, the slot count and the casts stay exactly as they are.

Other places have to change too. The import and the construction site in the mapper need the new name. So does the comment in KycUpdateProfileBindingImpl that mentions the class by name. The class's own constructors get renamed along with it. I still need to search the project for any other references to the old name. A test should inflate fragment_account and check that the mapper returns a FragmentAccountBindingImpl. It should also check that a mismatched tag still throws.